In the shop allowance coupon list, the page counter moves forward the moment a load-more request is sent, not when its reply arrives. If the reply never lands, the next load-more skips a page. The counter should advance only once a page has actually loaded.

Right now onLoadMore in ShopAllowanceActivity sets isRefresh to false, increments page, then passes it to sap.getCouponDetail. If that call fails, nothing rolls page back, so the next load-more asks for one page further and that page's entries are never shown. I could decrement page in an error path, but that means finding every failure route in the presenter. It is simpler to request (page+1) and leave page untouched until the result comes back.

So the increment moves into the non-refresh branch of the result callback, ahead of the size check. That means an empty final page still counts as received. The refresh path keeps its current handling, which probably resets page, and that should be checked. The same pattern repeats across several other list screens and should be changed the same way. A test should check two things. A failed load-more followed by a retry must request the same page number. A successful load-more must advance page by exactly one.